The MRAID loader and the overlay loader both open the ad activity by building the same intent by hand. Each sets the same action, puts the mode extra and adds the new-task flag, so two copies must stay in sync. I want one way for any loader that keeps its ad to open the activity with a given mode, and behaviour should not change.

Today AdActivity exposes modeExtra() and interstitialAction() so that callers can assemble the launch intent themselves. MraidLoader and OverlayAdLoader each build an intent to AdActivity. Each sets interstitialAction(), puts its mode under modeExtra() and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. MraidLoader passes interstitialMode(). OverlayAdLoader passes the ad type from its JSON and relies on onCreate's interstitial branch failing its mode check, so that the overlay branch picks the intent up. Those details belong to AdActivity, which is why I'm giving AdActivity a static start(Context, String mode) that builds and starts the intent. I'll inline the two string lookups into it and drop modeExtra() and interstitialAction() as package accessors, but I still need to check that nothing else calls them. Keeping interstitialMode() package-visible still makes sense, since MraidLoader passes it. videoAction() stays, with its own doc comment now that the shared one is gone.

Both loaders lose their Intent import. Each keeps its try/catch around the call, so a throwing startActivity or getString still clears the current ad. A test should check that each loader yields the same action, the same extra key and value, and the new-task flag that it produced before.